Every time a thumbnail item in the trailer fragment selection list is bound, the adapter creates a brand-new thread pool and never shuts it down. Pools and threads pile up as the user scrolls, which wastes memory and threads. Thumbnail loading should instead reuse shared background threads.

In the bind path, after reading `videoFilePath`, the adapter calls `Executors.newCachedThreadPool().submit(new SwitchRunnable(selectEntity, 8, imageView))`. That creates one executor per bind and never shuts it down. A cached pool keeps its idle worker alive for a while before letting it go, so fast scrolling leaves many pools and threads hanging around at once. The fix is one executor held in a static final field of `TrailerSelectAdapter`, shared by every bind and every adapter instance. A cached pool still fits, because idle threads die on their own and bursts are handled.

Binds also stay the same: the thumbnail work still runs off the bind thread, and `SwitchRunnable` is built with the same arguments. One edge case: a cached pool has no upper bound, so a very fast fling can still start many threads at once. A fixed-size pool would cap that, but I keep the existing behaviour. A test should check that many binds reuse the same pool instead of creating new ones.